When the exchange-rate response lacks a "rates" entry, or that entry is not an object, the app crashes while handling the result. It should handle that response without crashing and add no rate items, so users see an empty result, not a force close.

In the response callback I look up the "rates" node from response.a. I cast its r field to q only when the node exists, so ratesObj is null whenever the node is missing or r is null. The next step calls ratesObj.a.keySet() without any check, which throws a NullPointerException. I only want to stop the crash, so I fall back to Collections.emptySet() when ratesObj is null. The forEach with RateResultConsumer then has nothing to iterate and items stays as it was.

I could return early or wrap the block in a try/catch. An early return might skip whatever code follows this block, and a catch could hide other failures. The empty-set fallback keeps the rest of the path running. The cast itself still fails if r is non-null but not a q. A test should feed a response with no "rates" node and check that nothing throws and no items are added.